The chat rooms list loads, but fields whose JSON names are snake_case are not mapped. Room type, message counts, unread counts, last message time, last message text and material URL come back empty or zero, while simple names like title and status may seem fine. These snake_case attributes need to be parsed correctly so the chat room screens show real data.

ChatRoomsModel is a data class whose constructor parameters carry Moshi's Json annotation, imported as JsonFieldName. In Kotlin, an annotation on a constructor property with no use-site target goes to the constructor parameter. A reflection-based JSON:API adapter that reads Java fields never sees it, so it falls back to the Kotlin property names, such as roomType and lastMsgAt, and never matches room_type or last_msg_at. Title, status and employees_unread_count only work because the names happen to match.

I'll target the backing field explicitly with @field: on every property. That keeps the Moshi annotation and the field-based Resource adapter, and needs no move to codegen. Other JSON:API models that use the same pattern probably have the same defect and still need a look. A test should deserialize a chat_rooms document containing every snake_case attribute and check each property, including messagesCount keeping its 0 default and the nullable fields staying null when absent.